The factory methods in WorkFlowInfoFactory, and the same pattern in a second copy of that class, each assign the new instance to a local variable, only to return it on the next line. CompositeStepExecutor names its sub-step loop variables "maps" and "map", which is misleading. This is a readability cleanup. It should make the code clearer without changing any behaviour.

Today each step-creation method resolves the class name with Class.forName, casts stepClass.newInstance() to IWorkFlowStep<?>, stores it in workFlowStep, and returns it. Any exception, including a null class name, is wrapped in an IllegalStateException that names the step. getHandlerForWorkflow does the same with an IWorkFlowHandler local and declares ClassNotFoundException, InstantiationException and IllegalAccessException. The temporaries add nothing, so I return the cast expression directly. The try/catch, the exception message, the early return of null in the second method, and the throws clause all stay exactly as they are.

I am deliberately not replacing the deprecated newInstance() with getDeclaredConstructor().newInstance(). That would change which exceptions escape: getHandlerForWorkflow would need new checked exceptions in its signature, and a constructor exception would arrive wrapped differently. This task is meant to be behaviour-neutral. I make the same edit in the other copy of the factory and rename the loop variables in CompositeStepExecutor to subSteps and subStep. Existing tests should keep passing unchanged. A useful pin is that an unknown or null class name still raises IllegalStateException with the same message.